Search and form item ids are hard-coded as bare numbers across activities and form helpers. For example, 8 and 9 pick the start and end dates in transaction history. The numbers are easy to mistype and hard to read. Each id should have a readable name that every caller shares.

In CustomTransactionHistoryActivity, the date filters take the search item whose getItem_id() is 9 as the end date and 8 as the start date. Nothing in the code says what those numbers mean. The same literals show up in the point-detail screen. Form code uses 8 for a term item, 4 and 5 for the password pair, and 18 and 20 for referral and brand. The value 8 means one thing in search items and another in form items, and that makes the literals easy to confuse.

I'll give SearchItemBean named start- and end-date constants. Form ids stay separate on FormItemIdHandler, so the two meanings of 8 never share a name. The values must not change, because the lookups match ids from settings. The constants have to be compile-time, since form ids are used as switch case labels. This is a pure rename, so the current date-range behaviour should stay the same. A test, if any, would pin that the start and end items still resolve to the same items as before.